The withdraw-channel adapter factory and its sibling DI factories are written against short, unclear types: an interface b, a provider a, and a null-check helper d_2.c. They are hard to read and maintain, and they don't line up with the standard Dagger and javax.inject types the rest of the graph is expected to use. The factories should be expressed in terms of the standard factory, provider and precondition types, with no change in what they produce.

Right now WithDrawChannelAdapterFactory implements b<WithDrawChannelAdapter> and holds an a<List<String>> modelProvider. Going by the class comment, each get() asks the provider for the list and builds a fresh adapter. The static provideChannelAdapter calls the module's provideWithDrawChannelAdapter and passes the result to d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The roles are clear from usage (factory interface, provider, not-null check), but the names say nothing. So I want dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could add local wrappers or aliases instead, but that would keep the indirection and still not match what Dagger-generated code and components expect.

The constructor and the static create both change their parameter type to Provider<List<String>>. That means every caller that builds this factory has to pass a javax.inject.Provider, probably the generated component, and that still needs a look. The same swap goes into WithDrawCfgAdapterFactory, StringListFactory, WithDrawModelFactory, WebViewFactory and WithDrawInitFactory so the graph stays consistent. Behaviour has to stay identical: same module call, same null-check message, no caching. A test should check that get() returns the module's adapter and calls the provider on each invocation. It should also check that a null from the module throws a NullPointerException carrying that message.